On the profile screens, if I like, dislike, bookmark or unbookmark one post and then quickly toggle another before the first request finishes, a failure on the first request undoes the change on the wrong post. The screen only remembers the last post touched, and the result events don't say which post they belong to. Each like, dislike, bookmark and unbookmark result needs to identify its own post, so that a failed request rolls back exactly the post it was sent for.

The four sticky result events in FireStoreEvent (UnBookmarkPostEvent, BookmarkPostEvent, LikePostEventSticky, DislikePostEventSticky) carry only comingFrom and isSuccess. PostLikeJob and PostBookmarkJob post them when a request finishes. The profile fragments (ProfileBlogListFragment, ProfileBookmarkFragment) keep a single likeBlogModel or bookMarkModel and roll that model back when isSuccess is false. A comment in ProfileBlogListFragment already admits the limit: only one pending request is tracked, and a newer click replaces it. So two quick toggles on different posts send a late failure to whichever post was touched last.

The missing piece is the identity of the post. The jobs already know postId, so I'm adding a postId field and a getPostId() getter to each of the four events and making it a required constructor argument. A required argument means the compiler catches every construction site that hasn't been updated. The obvious alternative is a queue of models in click order, but that breaks once results come back in a different order than the clicks. Keying by id doesn't care about order. In the fragments, each click stores the model in a map keyed by id, and each handler looks its model up by event.getPostId() before acting.

I still need to check every other subscriber and poster of these events across the project, not only the two profile fragments, so that all of them pass and use the id. Handlers must keep their null check, because the id may not be in the map. Two toggles of the same post share one map entry, which is fine because it is the same model. A test should fire two toggles on different posts, fail the first, and assert that only the first post is rolled back.